The astronomical-data parser keeps only the final time entry of a response, so sunrise and moon data for earlier dates is lost. A missing or short moon "set" value can also abort the whole parse. Every time entry should be kept, and a bad moon set value should only be logged.

Right now endElement gives the current location to time when a "time" element closes. It only adds time to astrodata.timeList when the enclosing "astrodata" element closes. So after a document with many time elements, the list holds just one entry, the last one. The fix is to add each time to the list as its own "time" element closes, right after its location is set. That way every entry is kept in document order. Whatever opens "astrodata" probably still creates the list, but I should check that.

For moon.set, the code calls substring(0, 18) on the attribute value and only catches ParseException. A missing attribute gives a null value and so a NullPointerException. A value shorter than 18 characters throws StringIndexOutOfBoundsException. Either one escapes the handler and ends parsing. Checking for null and length would also work, but catching Exception there handles both with less code and keeps the existing log message. After that change the ParseException import is no longer used and should go. The other date parses in this handler may need the same look.

A test should parse several time elements and check that the list size, order and each entry's location are right. It should also check that a moon with no set, or a short set, leaves moon.set null while parsing still finishes.